The anchor-side link service interface offers no way to end a room's link or to send a link command such as 13 with its optional payloads. Callers can't do either through the service. Its user-info center is also typed with nullable entries, which does not match how the rest of the link code uses that manager. Both gaps should be fixed.

AnchorEvroNexService currently exposes linkUserInfoCenter as LinkUserManager<LinkPlayerInfo?>?. The other consumers treat the manager as holding non-null LinkPlayerInfo: InteractAudienceWindowManager takes LinkUserManager<LinkPlayerInfo>, and VoiceChatAdminContext declares it the same way. The nullable element type forces casts or null checks at every use for no gain. I'll tighten it to LinkUserManager<LinkPlayerInfo>? and keep only the outer nullability, because the service may still have no manager. GuestEvroNexService gets the same correction so the two sides agree.

The interface also has reset() but nothing to end the link or to push a command. I'll add finishLink() and sendCommand(command, data, extra), with data and extra nullable since a command may carry no payload. The guest side gets its own finishLink and leaveLink, and AudioTalkContext gets finishLink. Every implementation of these interfaces now has to supply the new members, and callers that relied on nullable elements probably need a look. Tests should check that finishLink ends the link. They should also check that sendCommand accepts null payloads.